Sharing a generated health report PDF from the presentation details screen hands other apps a raw file:// URI that points at the report file on disk. On newer Android versions, handing a file:// URI to another app is rejected or unreadable, so the share action breaks. The report should instead be offered through the app's own content provider, so the receiving app can read it with the granted read permission. The existing test should keep checking that the shared PDF is correct.

Right now the share helper in StringUtils2 puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent, wraps it in a chooser and starts it. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only works for content URIs. I plan to switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is the standard way to grant temporary read access without exposing a filesystem path. The provider needs a manifest entry and a paths resource that covers wherever the report is written. I still need to check both, because getUriForFile throws if the file's directory is not covered by the configured paths.

The test in PresentationDetailsActivity2Test breaks with this change. Its shared() helper turns the stream Uri into a File by calling getPath(). It then asserts the file sits at Environment.getExternalStorageDirectory() under "wear_heart/report/" plus DATE plus ".pdf". With a content URI, getPath() returns a provider path, not a real file, so I rewrite the helper to read the way a receiving app would. It asserts the scheme is "content" and opens the URI through the application's ContentResolver. It then copies the stream into a temp directory under the URI's last path segment and returns that copy so PdfReader can open it. Because of this, the helper has to declare throws Exception, and the Environment import goes away.

The location assertion no longer makes sense, since the test only sees a content URI. I narrow it to checking that the file name is DATE + ".pdf". That relies on the provider keeping the file name as the last path segment, which FileProvider probably does. The page-count and page-width checks stay as they are, so the test still confirms the shared bytes form a valid one-page PDF.